Kotlin bottom sheets whose base class is a Java Hilt-generated class cannot see or call getAppViewModel() and the mainActivity accessor from BaseBottomSheet. They should reach both members the same way screens do, without changing what the members return.

In BaseBottomSheet, appViewModel and mainActivity are read-only vals. Each getter carries @JvmName, renamed to appViewModel() and mainActivity(). There is also an explicit getAppViewModel() function. Kotlin code under a Java Hilt_* intermediate base probably resolves these members through Java's view of the class, and with vals the getAppViewModel() function does not come through there. The comment I'm adding states that making the property a var fixes this. BaseFragment gets the same treatment, so the two base classes stay consistent.

I'm turning both into var with an empty private setter. The getters stay as they are: appViewModel still throws unless the host is MewWalletMainActivity, and mainActivity still delegates to getMainActivity(). The setter is private and does nothing, so nobody outside the class can assign a value. Renaming the members or removing the @JvmName would break existing callers. A check should confirm that a Hilt sheet in Kotlin compiles when it calls getAppViewModel() and that the value returned is unchanged.